The group avatar in the customer list gets its Glide options from an unclear helper, U.g_2(). It should use Glide's standard request options instead, so anyone reading or maintaining the image-loading code can tell what is applied. The icon and its colour tint must stay the same.

Right now CustomerAdapter tints each avatar with Color.parseColor(customer.colorCode). It then loads ic_group_white_24dp through Glide with .apply(U.g_2()). U.g_2 is an opaque name. Elsewhere in the project the same type is built through chains like V().d().I(...).h(...), and those read as circle crop, placeholder and error image. Here only a bare instance is used. The plain equivalent is therefore an empty RequestOptions(), which is what the other adapters switch to for the same group icon (new RequestOptions() in ContactListAdapter4 and ContactsAdapter). I import com.bumptech.glide.request.RequestOptions and pass a fresh instance, so load and tint behaviour should not change.

The other call sites get the same treatment: chained options become circleCrop().placeholder(...).error(...). After that, U.g_2 probably has no remaining users, though that still needs a check. A test should confirm that a customer row still shows the group icon with its colour tint. It should also confirm that an invalid colorCode still throws from parseColor, as before.